Typing characters such as "]", "\" or "-" into the contact autocomplete builds a broken or wrong number-matching pattern, so suggestions fail or match the wrong contacts. Each typed character should match only itself. Also, every adapter should keep its own context instead of sharing one.

In the branch for other characters, AutoComplete builds m_regexNum by wrapping each character in brackets as-is. That is fine for ordinary punctuation. But "]" closes the class early, "\" escapes the closing bracket, and "-" is only harmless by luck. The compiled pattern then either throws or matches the wrong set. The code already treats each character as a one-character class. So the smallest fix is to keep that shape and put a backslash before the character, which makes it a literal inside the class. Rewriting the whole pattern with Pattern.quote would be a larger change. I still need to check which characters can reach this branch. If a letter or digit can get here, a backslash would turn it into a regex class such as \d instead of a literal.

Separately, m_context is static. Every adapter therefore overwrites one shared context, and that context probably outlives its activity. Making it an instance field fixes both problems. Any static code that reads m_context still needs a look. A test should feed "]", "\" and "-" into the pattern builder and check that each compiles and matches only that literal character.